The TTS file builder stores the engine's init status in a field named `errorCount`, which reads like a tally of failures. Parameter names like `utteranceId` and `key` also hide the fact that they carry message text. This makes the recreate-on-error logic easy to misread. Names should say what the values actually are, with no change in behaviour.

Today `TtsInitListener.onInit` writes the raw `TextToSpeech` status into `builder.errorCount`, with a comment explaining that SUCCESS is 0. `requestFile` then shuts the engine down and nulls it when that value is non-null and non-zero. Nothing ever counts anything, so the name needs that comment to make sense. I'm renaming the field to `initStatus` on both the read and write sides, and trimming the listener comment to note only that SUCCESS is 0. In the listener, the constructor argument and field `utteranceId` are really the message text passed on to `loadOrSynthesize`, so they become `text`. `getCacheFile`'s `key` parameter is also the message that `buildCacheKey` turns into a file name, so it becomes `msg`, matching `requestFile`.

This is a pure rename. The null check, the non-zero check, the reset to null after shutdown, and the status comparison in `onInit` all stay exactly as they are. The field is package-private and shared across the two classes, so I still need to search for any other reference to `errorCount` before it stops compiling. No new test is needed. The existing behaviour of recreating the engine after a failed init should still hold.